The account security screen no longer matches the rest of the app. It still uses the old way of reaching its view binding, starting activities, showing the confirm dialog, running loading work and calling the API service. It also sends the delete-account request without saying which user to delete, and it sends people to the old login entry afterwards. I want the screen to build and behave like the other migrated screens: the phone row opens password reset, and confirming deletion removes the current user's account, logs out and opens the pre-login flow.

Today the screen reaches its views through `getBinding()`, opens password reset with `startActivity`, and shows the delete prompt with `DialogManager.showConfirmDialog`. On confirm it calls `loadingLaunch(lifecycleScope)` around `ApiClient.getApiService().deleteAccount()` with no arguments, then `UserManager.logout()` and `Navigator.toLogin`. The shared pieces have moved on. Other screens now use a `binding` property, `launchActivity`, `ClickUtils` debouncing and `ApiClient.apiService` as a property, and repo calls such as `replacePassword` now pass `UserManager.getUserId()` explicitly. So this screen has to follow the same shapes.

I'm switching to `binding`, `launchActivity`, `DialogManager.showConfirmWithCallbacks`, the `lifecycleScope.loadingLaunch` extension form, and `apiService.deleteAccount(UserManager.getUserId())`. After deletion I send the user to `Navigator.openPreLogin`. The order inside the coroutine matters. The user id is read as the argument before `logout()` runs, so it is still the logged-in user's id. Logout and navigation still run only once `deleteAccount` returns, so if the call throws, both are skipped. Each click setup keeps its own try/catch, so one failure does not block the others. `updateUserInfo` now takes `UserInfo?`, because the observed value can probably be null, and the binding variable should accept that.

A test should check three things. Confirming deletion calls `deleteAccount` with the current user id. Logout and pre-login navigation happen only after the call succeeds. Tapping the phone row opens `RestPasswordActivity`. A null user info should also bind without crashing.